When dimming is on for Android Q and later, the bottom scrim is supposed to become transparent only when the bottom fade height is below 40dp. The threshold is computed wrongly, so the bottom bar shows the wrong scrim on most screen densities. The threshold should be 40dp measured in pixels.

In BaseScreenSurface the scrim for the dim case on Q+ compares bottomFadeHeight against a threshold built as 40.toDp().value. That treats 40 as a pixel count, turns it into dp, and then takes the raw float. The result is 40 divided by the density, so the threshold is in the wrong units and shrinks as density grows. Judging by the comparison, bottomFadeHeight is probably a pixel value, maybe from a measured inset, but I still need to confirm that where it is set. If it is in pixels, the right threshold is 40.dp.toPx() inside the LocalDensity scope, which gives a Float in the same unit.

Another way would be to convert bottomFadeHeight to dp and compare it with 40. I prefer converting the constant, because the pixel value stays untouched. The change needs the dp import. The other branches, for O_MR1 and older versions, stay as they are. A test should set a known density, for example 2.0, and check that the scrim is transparent just below 80px and uses scrimColor at 0.78 alpha at exactly 80px, since the comparison is a strict less-than.